The ad configuration code still spells ad sources and ad types as bare literals. The source is the string "CSJ", and the types are the numbers 1 to 5 for reward video, full-screen video, feed, screen dialog and splash. The project already defines named values for these, but the config class does not use them. A reader has to memorise what "3" means, and a renumbering or a new source can easily be missed in one place. I want the config lookups and view-size rules to refer to the shared named values, with identical behaviour for every source and type.

Right now `AdConfig` switches on raw values. `getAdConfig` maps the string "CSJ" to `AdIdConfig.CSJ` and anything else to null. `getAdId` maps `adType` 1 through 5 to the award-video, full-screen, feed, screen and splash id getters and returns null otherwise. `requestAdConfig` hardcodes "CSJ" both for the lookup and for the `adSource` it puts into `Config`. The companion's `getAdViewSize` gives 0 by 0 for types 1 and 2 and for unknown types. Type 3 gets the screen width in dip by a fixed 300. Type 4 gets 300 by 300. Type 5 gets the raw pixel screen size. `AdSourceValue` and `AdTypeValue` already exist in the ad package with `CSJ` and `AD_AWARD_VIDEO` … `AD_SPLASH` (values 1–5). Only the literals are keeping this class detached from them.

The fix is a straight substitution. I import `AdSourceValue` and `AdTypeValue` and replace every literal with the matching constant. `AD_NATIVIE_SCREEN` is misspelt, but it is the existing name and other code uses it, so I keep it rather than rename it here. I could move the type-to-getter mapping into `AdTypeValue` or turn the types into an enum. That would change the `Int` signature of `AdConfig(adType: Int)` and of `getAdViewSize`, and callers probably pass raw ints from the JS bridge, so I stay with constants. The Kotlin `when` branches accept the Java `static final int` fields as constant branch conditions, so the dispatch keeps its shape.

The same literals appear elsewhere, so those places move together. `AdManager` registers `CsjAd("CSJ")` and dispatches on 1–5 in `showAd`, and its `showFeedAd`, `showSplashAd` and `showScreenAd` fallbacks pass 3, 5 and 4 to `getAdViewSize`. `WebActivity` compares `adType == 3` and preloads `listOf("CSJ")`. `AdTypeValue.Companion.check` tests the literal list 1–5 instead of its own constants, and I point it at the constants too. I also reword the comments that mention "type 3" or "1 to 5" so they describe the types by meaning.

Edge cases stay as they are. An unknown type still yields null from `getAdId`, so `requestAdConfig` returns null. An unknown source still yields null from `getAdConfig`. Unknown types still get 0 by 0 in `getAdViewSize`. A test should assert that `requestAdConfig` returns a `Config` with source "CSJ" for each of the five types, assuming the id getters return non-null ids, and null for 0 and 6. It should check that `getAdViewSize` returns the same pairs as before for each type. It should also confirm that `AdTypeValue.check` is true for exactly 1–5.